In the remote indexer's scan slot, a memory chip is imported one entry at a time. If one chip is swapped for another in a single click, the import keeps the old position. The new chip's earlier entries are skipped. Each chip inserted should be imported from its own first entry.

Right now the menu's update keeps an `importIndex` that only resets when the scan slot is empty. If the owner or the library is missing, the import pauses and keeps its place. A click that swaps one chip straight for another never leaves the slot empty, so `importIndex` carries over. The second chip then starts partway through and loses its first entries. Keying the reset on item type or chip contents would not tell two identical-looking chips apart. Comparing stack identity does, so I'll remember the stack last seen in the slot and reset the index to zero whenever the current stack is a different instance. The pause behaviour stays the same when the owner or library is null.

One edge case: if the same stack object is replaced by a copy, that also resets the index. I think that's acceptable, probably. I'll update the comment to match. The test should load a two-entry chip and wait until its first pattern completes. Then it swaps in a one-entry chip directly and checks that the second chip's single entry still gets imported.